Animated GIFs used as custom portal textures come out wrong when their frames ask to be disposed of. A small frame that says "restore to background" or "restore to previous" is left painted on the canvas, so later frames build on leftovers. The blue patch stays after it should have cleared, or stays after the red picture underneath should have come back. Frames should be composited the way GIF viewers do it, honouring each frame's disposal method. The portal animation then matches what artists see in their editors, and the test suite should cover both disposal kinds.

The texture manager draws each GIF frame onto a master canvas at its own position. It snapshots the canvas into the frame list and moves on. It reads the delay and position from each frame's metadata but ignores the GraphicControlExtension's disposalMethod. Every frame therefore behaves as "none" and stays painted under whatever comes next. That is correct for most GIFs, but a frame marked restoreToBackgroundColor or restoreToPrevious should be undone before the next frame is composited.

In the manager I plan to read the disposal method alongside the delay and position, falling back to "none" if the metadata is missing or can't be parsed. For restoreToPrevious I save the canvas raster before drawing and set it back after the snapshot. For restoreToBackgroundColor I clear the frame's own rectangle with a Clear composite, then switch back to SrcOver. I'll treat the background as transparent rather than using the logical screen's background colour. That fits a texture, and it is what the test expects: 0, not some colour.

The test helper writeGif currently takes only a delay. Every frame's disposal comes from the writer's defaults, so none of this can be tested. I'm adding a parameter that sets the disposal method on frames smaller than the first, the ones the helper places at (6,6). The existing three-frame case passes "none", which keeps its assertions about the blue patch layering over red.

The new test loops over both disposal methods with frames of red 12x12, blue 4x4 at (6,6), and green 1x1 at (6,6). Pixel (7,31) lies in the third frame's strip, inside the blue patch but outside the 1x1 green. Under restoreToBackgroundColor the blue patch is cleared before green is drawn, so the pixel must be 0, fully transparent. Under restoreToPrevious, the blue frame's own disposal restores the canvas as it was just before blue. That canvas has the red picture back at that spot, so the pixel reads 0xFF0000FF. The assertion message carries the disposal name so a failure says which path broke.